Password fields are currently masked by a project-specific transformation class in app.password rather than the standard Android one. I want every place that masks or unmasks password text to use the platform's standard password transformation, so behaviour is consistent and the custom class can eventually be dropped.

Right now InputFieldBuilder applies a new PasswordTransformation from app.password when keyType is 5 or 7. The reset path clears the transformation only if it is an instance of PasswordTransformation or HideReturnsTransformationMethod. The same custom class is also constructed in RetryClickListener's visibility toggle and in ProfileListAdapter for type-7 rows. I'm swapping all of these for android.text.method.PasswordTransformationMethod instead of keeping a wrapper or subclassing the custom type. The instanceof check in reset has to move to the new type at the same moment, because otherwise reset would stop recognising the mask it applies and leave password fields masked after a reset. That pairing is the key invariant. Any other file that still creates or checks PasswordTransformation needs a look, and so does whether the custom class can then be deleted.

A test should build a field with keyType 5 and one with keyType 7 and assert that the transformation is a PasswordTransformationMethod. It should then reset the field and assert the transformation is null. It should also confirm that an unrelated transformation method survives the reset. Finally, toggling visibility should alternate between HideReturnsTransformationMethod and PasswordTransformationMethod.